In the options load and save code, the local holding the proxy user-agent string is called `usr_time`. That name suggests a time value and sits right next to the real timeout variables, which makes the code confusing to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `LoadOpt`, the value read with `asst.GetIni("user_agent", "Proxy")` goes into a local named `usr_time` and is then passed to `txt_usr_agnt.setText`. In `SaveOpt`, the text from `txt_usr_agnt.getText()` lands in a local also named `usr_time` before `asst.SetIni("user_agent", "Proxy", ...)` stores it. The name is misleading, and even more so because the next statements handle `min_time` for the `TimeOutAll` section. A reader could easily think the user agent is timing data.

I'll rename both locals to `usr_agnt`, which matches the field `txt_usr_agnt`. Each variable is local to its own method, so nothing else refers to it, and the ini keys and section names stay exactly the same. A related cleanup elsewhere renames a misleading `ext` to `name` in the image filter. There is nothing new to test. A load/save round trip of the user agent should still return the same string.